The settings sheet's storage section is a single "Clear streaming cache" button. It does not say how much space downloads use, how many episodes or shows they cover, or which download is the largest. It also does not say how much temporary streamed audio is kept. Users need these numbers to decide what to free up. The section should show a downloads summary (count, shows, total size), name the largest download, and show the streaming cache size with a Clear action. Once the cache is cleared, it should say that no temporary streamed audio is stored. A Manage action should take the user to the Downloads screen.

Today the settings sheet ends its content with one `button("Clear streaming cache", onClearCache, cc)`. The storage row reports no size and has no path to the downloads themselves. The remembered state array holds seven emitters: the strings, the null slot and the booleans. Nothing in it tracks the cache size. I want a storage section in its own helper that reads the downloaded episodes and shows their count, the number of distinct shows, the total size and the largest episode. It also shows the streaming cache's size, with Clear and Manage actions.

For the download figures, the library view model's `downloadedEpisodes` flow already holds what the Downloads tab lists. I will collect it as state inside the section, the same way other composables reach the view model, rather than walking the download directory. That keeps the counts in line with what the Downloads tab shows. The streaming cache size goes in a new eighth remembered slot, seeded from `streamCacheSize()`. When Clear runs, I reset that slot so the text switches to "No temporary streamed audio is stored." without reopening the sheet. The cache itself is `PlaybackService.sharedCache`. It may still be null before the service has created it, so the size helper probably needs to treat null as empty. For Manage, I pass `onClose` in so the sheet closes onto the Downloads screen underneath, rather than adding a new route.

Some edge cases need care. Episodes with a missing file should not break the largest-download pick. I plan to start `largestSize` at -1 so any real file wins. Shows are counted through a set, so two episodes from one show count once. The summary wording stays plain ("1 episodes across 1 show"), and the test should match that text exactly.

The test downloads "Second Night" and waits until `sharedCache` exists. It then writes one 2048-byte span into the cache through `startReadWrite`, `startFile`, `commitFile` and `releaseHoleSpan`. With the Downloads tab open and the profile sheet up, it expects "1 episodes across 1 show · 64.0 KB", "2.0 KB of temporary streamed audio.", and "Largest download" next to "Second Night". Tapping Clear should show the empty-cache message and, within a deadline, leave the cache with no keys. Tapping Manage should close the sheet so "Streaming cache" is gone. The class comment also gets a line about storage.